When I tap a programme in the live video list, the room that opens is titled with the wrong name unless it is the channel's first programme: every programme of a channel shows the first one's name. The room should carry the tapped programme's own title.

In VideoLiveFragment, a tap on an index below the programme count (zlist.size() - list.size()) sets the application's name from zlist.get(jisuan).getVideolive().get(0).getColumnname(). That always reads the first entry of the channel's videolive list, so for a channel's second or later programme the room opens under the first programme's name. The fix is to take the name from the tapped row itself, podcostlist.get(i).getLive_title(), which is what the list displays. Channel rows keep using zlist.get(jisuan).getName().

The existing VideoTest clicks position 3, 午夜剧场. That is the channel's first programme, so it passes with the bug in place and cannot catch it. I am moving the click to position 4, 早安河南, the channel's second programme. The test then expects 早安河南 as main_title. It still expects the room to play the channel's stream at /stream/tv_henan, since only the name should change, not which room opens.